Tests across many suites reach the mock server through the station helper's call, and the staff calls in StationOrderActionsTest hand-build their own OkHttp form posts. A single shared way is wanted for any test to call the test server, optionally as another user by token, so every suite talks to it the same way.

Right now DoubleInStationTest reads the member's latest pick order with Station.call on pick/order/pickOrderList, page 1, rows 10, and checks its type and orderStatus. InvoiceTest, HotelDiscountTest, StoreCouponPointsTest, ReplaceInStationTest, StationOrderTest and SaveChangeMailTest do the same through Station.call, even when the endpoint has nothing to do with stations. StationOrderActionsTest's staff helper builds a FormBody and Request, runs an OkHttpClient and parses the reply itself, only so it can send a different token. That is two ways to post to the same server, and station-specific code is used for general requests.

I'm moving the generic call onto TestApp, next to TestApp.server. It takes an optional token, so the staff helper's post shrinks to one line and drops its okhttp and JsonParser imports. Station keeps its domain helpers such as logIn and addPassenger. Every Station.call site moves to TestApp.call, including the suites not listed above, so a full search is needed. The change here is one line that swaps the receiver; the arguments and assertions stay the same. The existing tests should still pass unchanged. The staff test covers the token path, and it should still fail with the path and reply when the code is not 0.